The usage-access permissions dialog on the offerwall has loosely defined dismiss behaviour. A tap anywhere on its card should leave it open, because users tap near the Permit button by accident. Only the close icon should dismiss it. Tests should fix both behaviours so a regression shows up.

The existing test in GuardsScreenTest opens the offerwall without usage access and finds the permissions dialog. It checks that the Permit button reads "Permit" and taps it. It expects a start-for-result of ACTION_USAGE_ACCESS_SETTINGS and, once access is granted, a reopened OfferwallActivity with CLEAR_TOP and SINGLE_TOP. Nothing checks how the dialog closes. A card that dismisses on any tap, or a close icon that does nothing, would both pass today. The dialog's own wiring of the cv_container click and the iv_close listener still needs a look and may need to change alongside.

I am putting both checks into this flow rather than a new test, since the same setup already produces the dialog. Before tapping Permit, I tap cv_container and assert that the dialog is still showing. That has to happen first, because Permit leaves the screen. After the reopen checks, I set usage access back to false and build a fresh OfferwallActivity so the dialog appears again. Then I tap iv_close and assert that permissionsDialog() returns null. That shows the dialog is really gone, not just hidden.